When loading or saving in the moments screens fails, the app stays silent or gets stuck. A cover save that the server rejects or that fails to upload leaves the wrong cover showing with no message. A failed "load more" keeps the page counter moved on, so that page can never be fetched again. Failures should be reported to the user and leave the screen in a state they can retry from.

In MomentListActivity the cover-save callback only acts when the code is 200 and calls httpGetMyMoment(true). Any other code does nothing, so the user gets no message and the image they picked stays shown. The compression onError for the cover is empty. In httpGetMyMoment, a non-200 response on a load-more leaves page already incremented and the adapter never told. onError does the same, apart from finishing the refresh. So the next scroll probably skips a page, or the load-more footer probably hangs. For a failed save I toast the server's "msg" and re-fetch with httpGetMyMoment(true), which reloads the cover from the server. That is simpler than keeping the old URL around here, unlike the fragment, which already holds `pic`. For load-more failures, when isRefresh is false, I decrement page and call momentsAdapter.loadMoreFail() so a retry asks for the same page. A refresh needs no rollback.

The same fixes go into MomentFragment and MyMomentsActivity. SendMomentActivity needs its progress dialog dismissed on error, which means adding a dismiss method to VProgressDialog. Tests should pin down that a failed next page is requested again, and that the cover reverts with a toast when a save fails.